Several methods on the media manager interface have names that do not match what they return. getChannelState actually returns the number of egress channels for a stream type, and getChannelVolume returns the number of ingress channels. getChannelMode returns the codec list, and getChannelCount2 reports whether RTCP is enabled. Callers such as the call-control API and the channel-reservation code read misleadingly: it looks as if they are checking state or counting channels when they are not. Rename these methods so they say what they do, with no change in behaviour or in the message codes sent.

Today IMediaManager declares getChannelState, getChannelVolume, getChannelMode and getChannelCount2. Its proxy implementation sends each one as a MediaInterfaceMessage with codes 2, 3, 49 and 67. The dispatch switch on the receiving side maps those same codes back to the listener methods of the same names. In the model class, the implementations delegate to MediaTermination.getNumberOfEgressChannels, getNumberOfIngressChannels, getCodecList and getRTCPEnabled. So the names are simply wrong about what comes back, and nothing is wrong functionally.

The cost of the bad names shows at the call sites. CcApi assigns the result of getChannelState(1) to egressChannelCount. ReserveChannel decides whether to offset the RTCP port by testing getChannelCount2() != 0. A reader of either has to open the model to find out what is going on. "Volume" and "Mode" are actively misleading, and "Count2" says nothing.

I'll rename the methods to getEgressChannelCount, getIngressChannelCount, getCodecList and getRtcpEnabled, matching the MediaTermination calls behind them. I considered keeping the old names as deprecated wrappers. Since this is one interface with a proxy and a model implementing it, that would mean every implementor carries both forms, so a clean rename is simpler. I also considered changing getRtcpEnabled to return a boolean. That would alter the message result type (setIntResult) and the != 0 check in ReserveChannel, so it goes beyond a rename and I'm leaving the int.

The message codes must not move. Case 2 stays egress, case 3 stays ingress, case 49 stays codec list and case 67 stays RTCP. Only the comments and the listener calls inside those cases change. The parameter handling differs slightly between cases: 2 and 3 cast getParam1 straight to Integer, while 49 calls intValue. I'm leaving that as it is, because auto-unboxing makes them equivalent.

Beyond this file, I need to update MediaManagerModel's overrides, CcApi and ReserveChannel. Any other implementor of IMediaManager or caller of the old names still needs a search. Test stubs or mocks probably implement the interface too, and they will stop compiling until they are renamed. That is the point: the compiler catches every missed site. The parameter in the model is called streamType while the interface calls it channel. That mismatch is unclear but harmless, and I'm leaving it alone.

A test should pin down that each renamed proxy method still sends its original code (2, 3, 49, 67) and that the dispatcher routes each code to the matching renamed listener method. It should also check that an error result from MediaTermination still turns into a MediaManagerException through throwLastError. It would be worth confirming that ReserveChannel still sets the offset to reserved + 1 when the RTCP flag is non-zero and leaves it at 0 otherwise.